When the What's New screen is recreated, for example after rotating the device, a second copy of its fragment is added on top of the one the system restored. This stacks duplicate fragments and wastes state. After recreation the screen should show exactly one What's New fragment, the restored one.

In onCreate, WhatsNewActivity calls findOrCreateViewFragment and then always hands the result to FragmentNavigator.addFragmentToActivity for Id.fragment_container. On a configuration change the support FragmentManager already restores the previous fragment, so the unconditional add puts a fresh instance into the container next to it. I'm not certain findOrCreateViewFragment would find the restored one. Even if it did, adding an already added fragment is probably wrong. How addFragmentToActivity behaves in that case still needs a look.

The usual fix is to guard the lookup and the add with savedInstanceState == null. The add then happens only on first creation, and on recreation the FragmentManager's restored fragment is left alone. I prefer this to relying on the lookup, because it sidesteps any transaction on restore. setupToolbar still runs every time, so it stays outside the guard. A test should recreate the activity and assert that the container holds exactly one WhatsNewFragment.